The API client's HTTP setup and its 401 token-refresh handler are written against OkHttp and logging types with unclear short names and raw field assignments, so nobody can read or safely change them. Worse, when a token refresh ends badly (the refresh call fails on the network, returns an empty body, or no refresh token is stored), the handler stays marked as busy. After that, every later 401 is dropped without ever trying to refresh again. We want readable standard OkHttp and Timber usage, with the same timeouts and headers, and a session that can recover from a failed refresh.

Right now the client is built by assigning fields on a builder with unclear names (t, u, s, m_2) and wrapping it in w(...). Interceptors are added through a(...), and the logger is configured through e1.g0.a with c set to NONE. AuthAuthenticator implements e1.b and reads response.p, response.n and response.w. Logging goes through i1.a.a.d.c, and the auth manager is reached through prefs and clear2(). I can only guess at what each piece means. I'm moving all of it to the public OkHttp API: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 60 seconds. Interceptors go in through addInterceptor, and the logging interceptor stays at level NONE. The authenticator is set through authenticator(...) and implements Authenticator.authenticate(Route?, Response). Logging moves to Timber.d. The behaviour stays the same: non-401 responses return response.request(), and the prior-response chain is counted, so attempts >= 2 clears credentials and returns null.

The real bug is the refreshInProgress flag. Once a refresh is under way, any 401 that arrives returns null immediately. Several exits never reset the flag. If authApi.refreshToken(...).execute() throws an IOException, it leaves the method with the flag still set. A 200 with a null body falls through to null without resetting it. A missing refresh token, with or without a stored user id, also reaches the final return null untouched. After any of these, the client never refreshes again for the rest of the process. The user keeps getting 401s until the app restarts.

I'll wrap only the execute() call in a try/catch for IOException that clears the flag and rethrows. That way the original failure still reaches the caller through OkHttp, instead of being swallowed and turned into a plain null. Catching broader exceptions or wrapping the whole method would hide other problems. I'll also reset the flag before the null in the empty-body branch and before the final return null. The refresh-failed branch and the attempts-limit branch already reset it. The retry request is now built with response.request().newBuilder() and header("Access-Token", ...). header() replaces any existing value, which matches what the old b(...) call seemed to do, so the retry carries exactly one new token.

Other places move along with this. AuthInterceptor and DeviceHeaderInterceptor switch to Interceptor.intercept with chain.request() and chain.proceed(). They no longer cast to an internal chain class. HttpLogger implements HttpLoggingInterceptor.Logger and logs under the "REST" tag through Timber. The auth manager needs sharedPrefs and clear() in place of prefs and clear2(). AuthRepositoryImpl and FcmTokenListener use those names too. Whether the auth manager class already exposes them, and whether the okhttp logging-interceptor and Timber artifacts are declared as dependencies, still needs a look.

Some edge cases need care. The refresh call goes through this same client, so a 401 on the refresh itself hits the refreshInProgress guard and returns null. After that the outer refresh sees a non-200 and takes the "Refresh failed" path, which clears credentials. The AuthInterceptor skips any URL containing "auth", so the refresh request never carries a stale access token. Rethrowing the IOException means the original request fails with a network error rather than a 401, which is the more honest result.

A test should use a mock server. It should give a 401, then make the refresh endpoint fail at the socket level, then give another 401 on a later call, and assert that a second refresh request is actually made. It should do the same for a 200 refresh with an empty body, and for the case with no stored refresh token. It should also pin down these points:
- A successful refresh retries with a single updated Access-Token header and stores the new refresh token.
- A 401 after one retry clears the auth manager and sends no further request.
- Non-401 responses pass through unchanged.